This activity parses JSON with a Gson copy bundled inside the SDK's own utils package, while the standard Google Gson library is what we want to rely on. It should use the standard library so that there is one JSON implementation and one behavior across the SDK.

The activity imports Gson from com.tellerel.gamesdk.utils.gson and probably uses it to turn a response into PayJuBean. Keeping that SDK-internal Gson in use means carrying a parallel JSON implementation whose behavior and fixes can drift from the real library. Switching this file is just a matter of importing com.google.gson.Gson in its place, since the call sites presumably use the same class name and API. Wrapping the choice behind some helper is an alternative, but it adds indirection for no gain here.

What else has to change: the build must declare the Google Gson dependency. Other files importing the internal copy probably need the same swap, and that copy can be deleted once nothing references it. If the SDK ships with shrinking rules, check whether PayJuBean's fields need keep rules under the new package. A test should confirm that a sample payment JSON still deserializes into PayJuBean with the same field values as before.